On the map's Options → Radar → Alerts page, the include and exclude filter text typed into the dialog is not kept. Pressing OK saves the other options, such as the alert sound, but the filter boxes are ignored. After the app restarts, the Alerts options still show the old filter. Users need OK to store both filters, refresh each city's alerts so the new filter takes effect, and close the dialog. The filters should then come back after a restart, including on the full-screen forecast's Alerts options.

Today the Alerts page of MapOptionsDialog wires its OK (IDTextOptionsClose) to OptionsClickListener 1. That listener stops the ringtone and runs the general OK handling, but nothing in it reads editTextAlertInclude or editTextAlertExclude. The code that does store "AlertFilterInclude" and "AlertFilterExclude", refreshes alerts per city, sets WeatherUpdateThread.widgetUpdateJustNow and removes the dialog sits in case 11 of ClickDispatcherUncalled. Nothing in the app creates that class, so the filter code never runs.

I don't want to point the button at ClickDispatcherUncalled. Its case 11 calls applyPending and MapOptionsDialog.pageState, members that no file describes, so it is unusable as it stands. Instead I'll add case 11 to ClickDispatcher. It first does what OptionsClickListener 1 does: stopRingtone, then onOkClicked. After that it reads the trimmed include and exclude text, puts each into settings.options, saves with saveOptions, calls refreshAlerts on every city, sets the update flag, and removes the dialog when mode > 0. The filter part is copied verbatim. In ClickDispatcherUncalled, case 11 keeps only the applyPending/pageState remainder, with a comment pointing to ClickDispatcher 11, and the class comment is updated to say the same. The Alerts page then sets ClickDispatcher(this, 11) on the OK button. Everything from stopRingtone on stays inside the existing try/catch that ignores exceptions, so a missing view fails silently. That's acceptable for now but probably worth a look later.

The test must pin down the full flow. In the existing sound test, I'll keep a reference to the Alerts dialog, type "Tornado" into the include box, and press OK. Then it resets MapWidgetSettings and PreferencesStorage to simulate a new start and opens the full-screen Alerts options. It should assert that both the sound title and "Tornado" come back. That shows the sound pick still survives the new OK path and that the filter is now persisted.